A bill configuration can already give main fields such as remark a default value when the document is built from an inbound bill, but a date field like the production date cannot reliably be given a fixed default. A default such as 2024-05-06 set in the configuration should land as that date on the generated document's production-date field.

The configuration test in UpmBillConfigEditPluginTest already covers main-field rows for material, location and remark. The remark row uses source type 3 and a text default. A date field is different: the default is typed in as text in the default-value dialog, but the document field holds a date. So the stored value has to become a real date when it is applied, and probably also when it is shown again in the dialog. I expect the date case to use source type 4, a separate kind of default, rather than reusing the text path of type 3. A plain string copied into a date property would either fail or store the wrong thing. The code that stores and applies defaults still needs a look to confirm where this conversion belongs.

The companion work makes multi-select basedata defaults round-trip between id arrays and comma-joined numbers. Date defaults sit next to it as another non-text type. In this test I add a productdate row with source type 4, open the default-value dialog, set 2024-05-06, confirm, and save. Then I format mf.getDate("productdate") as yyyy-MM-dd and assert it equals 2024-05-06. Formatting the date pins the calendar day without depending on the time part.